In the UploadWorkerTest test fileGoesThroughTargetToResult, the upload worker does not run under Robolectric, so the test never sees the file travel through the target to a result. The default process WorkManager schedules in does not match the process Robolectric reports. The test should run its work in the process it is actually in, so the end-to-end upload path is really exercised.

Right now fileGoesThroughTargetToResult initializes WorkManager with a plain Configuration.Builder().build(). WorkManager decides whether it is in the main process by comparing against the default process name. With no name set, it probably falls back to the application id. Robolectric reports a process name that differs from the application id, so WorkManager probably concludes it is in some other process and skips scheduling. The worker never runs, and the assertion on the result cannot be reached.

The narrowest fix is to leave the production setup and the test flow alone. Instead I pass setDefaultProcessName(Application.getProcessName()) into the test's configuration, so the name WorkManager expects is whatever Robolectric reports. That means importing android.app.Application. Application.getProcessName is a static call that needs API 28 or later, so the Robolectric SDK the test runs on is worth a check. I also add a short comment explaining the mismatch. The rest of the test can stay as it is: it still adds a LocalTarget and writes the photo.png bytes, and the assertion that a result is produced is what proves the fix works.